When liking or un-liking a post on the push detail screen fails, the screen keeps showing the new state: the like count, the highlighted like state and the list of people who liked it stay changed, even though the server never recorded it, and only an error toast appears. The display should return to what it was before the tap so it matches the server. Separately, confirming deletion of a post while the post data is missing should do nothing instead of crashing.

The click listener in this feed holder probably updates the feed's praise data before the request returns: it flips the operated flag, adjusts the count, adds or removes the current user in the person list, and likely adds "feed_praise" to broadcastTypeList so other screens learn of the change. The onError callbacks of both the praise and cancel-praise requests only call super and show the push_detail_praise_failed toast. Nothing is undone, so the screen shows a like that does not exist on the server, and a later tap works from that wrong state.

I'll add one small helper in the listener that takes the direction that failed and applies the opposite change to feed.getPraise(). For a failed praise it clears operated, lowers the count by one and removes the first entry whose ID equals DJCacheUtil.readPersonID(). For a failed cancel it sets operated again, raises the count and puts a new MActionPerson with the cached ID and "personName" at the front. Then it removes "feed_praise" from broadcastTypeList and calls setPraise(feed) to redraw. Re-fetching the feed would also fix the display but costs a request and flickers. Undoing the known local change is simpler. The person list can be null, so I guard it. I still need to check that the optimistic code really adds that broadcast entry and puts the user at index 0.

In the delete confirmation, mFeed.getFeedID() is called without a check. I'll return early after dismissing the dialog if mFeed is null. Tests should pin down that a failed praise or cancel puts the count, the flag and the person list back to their values before the tap, that a null list causes no crash, and that deleting with no feed does not reach feedService.deleteFeed.